The practice tab's test does not check the two openers it offers for study plans: the one for the plan wizard and the one for My plan. Today it only covers the trained and recommended series, so nothing would catch these openers losing their images, collapsing to no size, or no longer opening their screens. Extend the practice tab test so it shows that both openers are visible with their images once the newcomer's guide is dismissed, and that a touch on each opens the plan explanation and My plan respectively. This ties the G5 and G6 plan features to their entry points on the home screen.

The series test in PracticeTabTest launches the home activity, takes the practice tab's view, and waits for the trained series row. It then checks that "Travel talk" is recommended and "Trained talk" is not. The launched MainActivity is passed straight into practiceTab and never kept. Nothing touches the plan openers, img_creat_train and img_today_date. The class comment lists G7 and K1 but not G5 or G6, even though this tab is where the plan features start for a learner.

The gap is coverage, not a code defect. The neighbouring plan tests open MyPlanActivity or the wizard steps directly with open, so they never prove a learner can reach them from home. The openers are ImageViews. The useful checks are that each has a drawable and has room on screen, which hasRoom from StartFlow gives me, and that a touch starts the expected activity. The wizard opener should start MyPlanExplainActivity and the My plan opener should start MyPlanActivity. I use StartFlow's touch and started, not performClick, so the check follows a real user's path.

The test needs the activity itself, because the newcomer's guide with img_newer_earth is looked up on the activity, not on the tab's page. So I hold the launched MainActivity in a local and pass it to practiceTab. That guide probably covers the tab on a first launch. Touching the openers under it would either miss or exercise the wrong thing. So I first wait for img_newer_earth, touch it to dismiss the guide, and only then look up the openers. I wait with waitFor because the guide may appear a little after launch.

I add these checks to the existing series test rather than writing a new test. The setup, a user who has joined a series, already brings the tab to a loaded state, and a second launch would add little. I put the checks after the series assertions so the page is known to be populated first. There is one order concern. touch(wizard) starts the explanation screen, and touch(myPlan) then runs against the same page. started should pick up the next started intent each time, but that is worth confirming in StartFlow. The class comment also gets a G5, G6 line.

What the test should pin down is all four conditions. Both openers show an image and have room. A touch on the wizard opener starts MyPlanExplainActivity. A touch on the My plan opener starts MyPlanActivity. If the guide is not dismissed first, these checks could pass or fail for the wrong reason, so dismissing it is part of the setup.